On the editor screen, tapping the highlight swatch in the text colour popup does not highlight the selected text. The selection should get the highlighter, just as it would from the dedicated highlight action, instead of a plain text colour or nothing. It also matters that the swatch sits in the right slot on each screen.

Today applyColor does one of two things. With clear set and a colour of 0 it removes colour. Otherwise it hands the colour to SpanUtils.applyColor as a foreground colour. The popup's highlight swatch carries the stored highlightColor, and the new comment says that colour has no alpha. So the selection gets coloured with a fully transparent colour, or nothing visible happens. I will check the top byte: when color >>> 24 is 0, I call applyHighlight() instead. That reuses the existing highlighter path and its handling of the selection, so I don't build a second highlight span path. Because the clear/0 check runs first, erasing colour still works. One caveat is that any other alpha-less colour would now highlight too. I should check that palette colours always carry alpha.

ColorDialog has to place the highlight swatch at index 15 inside FiiNote and at 16 elsewhere, to match SaveColorOnDismiss. A test should select "beta" (6..10), open the popup, confirm swatch "15" shows highlightColor, tap it, and expect exactly one FiiHighlightSpan spanning 6 to 10.